When `TextAction` is called without a color, the link does not show in the app's accent color. The default should make the text look the same as `AppColors.Accent`. Callers who pass their own ARGB long should see no change.

`TextAction` takes its color as a `Long` and hands it to `Color(color)`, which reads the number as an ARGB value. The default, though, comes from `AppColors.Accent.value`. That is Compose's internal packed form of the color, not ARGB. For an sRGB color the ARGB bits probably sit in the upper half of that value, so reading it back as ARGB gives the wrong color. The fix is to build the default from `AppColors.Accent.toArgb()`. That gives the ARGB `Int`, which I then widen to a `Long`.

The catch is that `toArgb()` returns a negative `Int` whenever alpha is high, such as 0xFF, and `toLong()` sign-extends it. Masking with `0xFFFFFFFFL` keeps the default as a clean unsigned 32-bit ARGB value, which is what callers passing literals like 0xFF… would supply. I am keeping the parameter type as `Long` so no call site has to change. This needs the `toArgb` import. A test should check that the default produces a `Color` equal to `AppColors.Accent`, and that an explicit fully opaque ARGB long gives the expected color.